The blacklist confirmation dialog shows the user's nickname in bold, but a nickname containing characters such as <, > or & gets interpreted as markup, so it appears garbled or partly missing. The dialog should show the nickname exactly as the user typed it, still in bold.

In AddBlacklistListener, the confirmation dialog builds its second content line by wrapping the author's nickname from listener.dtContentSingle in strong tags and passing the whole string to Html.fromHtml. The nickname goes in raw, so any markup characters in it are parsed as tags or entities rather than shown as text. Dropping Html.fromHtml would lose the bold styling, and building a styled span by hand is more code than needed here. Escaping only the nickname with TextUtils.htmlEncode before concatenating keeps the existing markup approach and the bold wrapper.

htmlEncode probably fails on a null argument, while the current concatenation turns a null nickname into the text "null". Wrapping the value in String.valueOf keeps that behaviour and avoids a crash. No other code needs to change. A test should check that a nickname such as "<b>x</b> & y" appears literally and in bold, that a plain nickname looks the same as before, and that a null nickname does not crash.